The bookmark play screen is written against class and method names that are unclear and do not match the public AndroidX, Fragment and Material Components APIs. Examples are a base activity called i_2, pager adapter types like n0_2 and j0_2, and calls such as E(), D().m(true), A() and builder.a.n. As a result the screen cannot be read, maintained or built against the published libraries. I want it to use the standard public API for its toolbar, question pager, leave and submit dialogs, and bottom-sheet question grid. Its behaviour should stay the same, matching the sibling quiz screens being converted alongside it.

Today the activity extends a base type named i_2 and sets up its toolbar through E(toolbar) and D().m(true) / D().t("BookMark Play"). It builds its pager adapter from A(). The leave and submit dialogs come from a builder typed androidx.appcompat.app.b_2.a_2, get their custom view by assigning builder.a.n directly, and are created with builder.a(). The bottom sheet is a com.google.android.material.bottomsheet.b_2 and is expanded through BottomSheetBehavior.w(...) and .E(...). The inner BookMarkPagerAdapter extends n0_2, takes a j0_2, and overrides j(int) and c(). It also calls i0(args) on a p_2. None of these names explain themselves, and they are not what the public libraries expose, so the class cannot compile against them.

From context, the intent of each call is clear. E plus the two D() calls install the toolbar as the support action bar, enable the up arrow and set the title. A() hands the fragment manager to the adapter. The b_2 pair is an AlertDialog and its Builder, and a.n is the builder's custom view slot. The bottom-sheet type is BottomSheetDialog, and w/E are from/setState. In the adapter, j is getItem, c is getCount and i0 is setArguments. So I will map each one to its public counterpart: AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager, AlertDialog.Builder with setView and create, BottomSheetDialog, FragmentStatePagerAdapter, FragmentManager and Fragment. Going through public setters instead of writing into the builder's internal field is the point. Field access on internals is exactly what ties the code to one library build.

One spot is more than a rename. The grid layout manager is built with a no-argument GridLayoutManager(). The public class has no such constructor; it needs a context and a span count. I will pass the activity and 5 columns for the question-number grid. That column count is my choice, so it should be checked against the bottom_sheet_dialog layout and against the equivalent grid in the other quiz screens, so the panels look alike.

Behaviour has to stay put. The back dialog still cancels the timer before showing. Submit still only snapshots savedRemainingMillis and leaves the timer running. Both dialogs keep their transparent window backgrounds. The adapter still gives each QuestionFragment the full list plus its own "index" argument, and it still throws if the intent carries no "questionArray". getSupportActionBar can return null in principle, but the toolbar is installed right before it is used, so the same assumption the old calls made still holds. I am keeping the single-argument FragmentStatePagerAdapter constructor to match the old shape. It is deprecated, and switching to the resume-only behaviour flag could be a separate decision.

The same mapping has to be applied to the sibling screens, such as SelfChallengeActivity and ReviewActivity, and to the main activity's dialogs. That keeps the shared callbacks and QuestionFragment consistent. SheetClickListener now receives a BottomSheetDialog, so its constructor type probably needs a look. Any other class still importing the j0_2/p_2 style names will need the same treatment before the project builds.

A test should launch the activity with a "questionArray" extra. It should then check that the pager count equals the list size and that each page's fragment carries the matching "index". It should also check that the action bar title is "BookMark Play" with up navigation shown. Back should produce the leave dialog with the timer stopped. Submit should produce its dialog while time keeps counting down. Opening the result sheet should yield an expanded bottom sheet whose recycler view has a grid manager with the expected span count.